When a user picks their sex on the sex-selection screen and the server says they still need to bind a phone number, the one-key login page opens with the SDK's bare default look. It should look like the app's other one-key login screens, so that binding a phone feels like part of the app rather than a plain default SDK screen.

In SexActivity's bind-phone callback, when bindPhoneEntity.needBindPhone is set and mobile data is on, I call OneKeyLoginManager.setAuthThemeConfig with a config made by new ShanYanUIConfig.Builder().build(), then openLoginAuth with onAuthFailed and onAuthResult. That empty builder gives the SDK's default page and none of the app's styling. When mobile data is off, the code shows a toast and never opens the page, so that branch is unaffected. I want the themed page the app uses elsewhere. Rather than filling in the builder here and copying layout code into this activity, I'll use a shared factory, ShanyanLoginViewFactory.buildLoginView in app.login.ui. It takes the application context plus the activity, probably because it inflates views and registers custom widgets. The ShanYanUIConfig import then has no use here, so it goes.

The auth callbacks stay as they are. I still need to check that the factory's signature accepts these two arguments, and that any custom buttons it adds, such as a WeChat option, don't clash with onAuthResult here. A test should confirm that the needBindPhone path hands setAuthThemeConfig a config from the factory rather than an empty one, and that it still opens auth only when mobile data is on.